Our logging helper in app.util3 is called Logger2. The name says nothing about what the class does or when its output appears, and the "2" suggests a second logger that readers hunt for. Every network handler and JSON parser calls it, so the vague name spreads through the HTTP layer. I'd like it renamed to something self-describing, DebugLogger, with every call site updated. Nothing else should change: the same levels, tags and message texts. Developers will import and call it by the new name, and no references to Logger2 should remain.

In this class, HttpManager, every log call goes through Logger2. verbose marks the arrival of the login JSON for sequence -65515 and the token being set. debug records the request URLs for buying VIP, the guard list, the emoticon list, the message count, purchasing a guard, stealth and profile updates, plus the VIP purchase success and the login message dump. info reports a VIP purchase with negative resulting money, a free VIP purchase and failure codes. The import at the top is app.util3.Logger2. Across the parsers the same class is also called through short forms d, v and i and through debugIfNotEmpty, so its API is wider than the three methods this file uses.

The problem is only the name. Logger2 gives no hint of its purpose, and the numeral invites the question of where Logger1 lives. Because the HTTP manager and nearly every parser import it, the unclear name is among the most widely repeated identifiers in the networking code. DebugLogger says what it is: a helper whose output exists for debugging.

I could leave Logger2 in place as a thin subclass or delegating alias and move callers over gradually. That keeps two names for one thing and invites new code to pick the old one. A direct rename done everywhere at once is mechanical: the class declaration changes, each import changes, and each call site swaps the prefix while keeping the method name. Since the method names stay as they are (verbose, debug, info, d, v, i, debugIfNotEmpty), no call needs restructuring and the argument lists stay as they are.

I need to keep behaviour identical. Tags stay as they are, including the literal "token" tag in handleLogin and the ones like "TEST" and "hsw" in the parsers. Message strings stay byte for byte, including their odd spacing and spelling. I especially won't widen anything: the branch for sequence -65515 logs only "=========> jsonStr received", and ChannelIdParser deliberately logs "jsonStr received" instead of the body, so those texts must come across unchanged and not pick up the payload in passing. The surrounding logic, such as clamping money to 0 in handleBuyVip or dispatching the AppMessage on both outcomes, stays untouched.

Beyond this file, the other users have to move in step: the parsers under app.http.parser, app.json.parse and app.room.parser, and probably many more across the app. One leftover import of app.util3.Logger2 will break the build once the class is renamed, so I'll search the whole project for the old identifier, including fully qualified uses and any reflective or string references, which probably don't exist but need a look. If any ProGuard or lint configuration names the class, that needs updating too.

For verification there is no new behaviour to test. The key check is that the project compiles with no reference to Logger2 left. If there are existing tests that capture log output, they should pass unchanged, since levels, tags and messages are identical. A quick manual run through login and a VIP purchase, watching logcat for the same lines as before, would confirm nothing was dropped.